When a buyer rates an order, the online-speed stars should accept a half-star rating. A tap partway into the fourth star should record 3.5. After submitting, the "view evaluation" screen should show that same 3.5 on its speed rating bar. Today a half-star choice on the speed stars is not carried through. As a result, the buyer's actual rating is lost or misstated.

The order evaluation flow in the test fills in the two comment fields, submits, and then opens the look screen. There it checks the text and a quality rating of 5. The speed rating is never touched or checked. I suspect the speed star view either ignores touches, snaps to whole stars, or drops the fractional value somewhere between the tap and what the look screen's `rb_online_speed` bar reads. Which of these it is still needs a look in the star widget and in how the evaluation is posted and parsed. The fix belongs there, not in the test.

For the test, I drive the real touch path rather than setting a rating programmatically. That way the widget's own hit-testing is what gets exercised. I dispatch a down and an up on `ordpj_star1` at the left padding plus (3 × 22 + 4.5) dp, scaled by the display density. The 22 dp per-star step is probably the widget's star size plus spacing, and I need to confirm that against the layout. The y coordinate is 1, just inside the view. After the existing submit and the "评价成功" toast, I assert the look screen's speed bar reads exactly 3.5 with zero tolerance. That pins both the half-star granularity and the full round trip through the server.